The metadata item code in MetadataManagerImpl uses bare numbers for item flags. It writes 0 for "not a system item" and 1 for "enabled", and it compares item state against a literal 1 in several filters and delete checks. In the same places the is-ref flag already uses a named constant from Constants. The meaning of 0 and 1 is easy to misread or get out of step with the rest of the project. I want these checks and assignments to use the project's existing named constants for "not system" and "enabled", with behaviour unchanged.

The class creates metadata items in two places. Both call item.setIsSystem(0). The shorter variant also calls item.setState(1), while the longer one takes the state from its switch argument. Right beside these calls, item.setIsRef already uses Constants.METADATAITEM_ISREF_NO. So the class is half converted: one flag goes through Constants and the other two are raw literals. The read side has the same problem. Four loops decide whether a metadata entry has at least one enabled item by testing it.getState().intValue()==1. Two delete-related methods also test metadataItem.getState().intValue() == 1. One checks whether any other enabled item remains besides metadataItemId. The other collects the ids of items that are still enabled.

The cause is plain: the literal 1 means "enabled" and 0 means "not a system item", but nothing in the code says so except comments. If the stored meaning of state ever changes, or someone copies a check without knowing the convention, these sites drift. The Constants class already holds the named values. I plan to use METADATAITEM_ISSYSTEM_NO for the system flag and METADATAITEM_SWITCH_ENABLE for the enabled state. Using what exists fits the pattern that setIsRef already follows. Adding a local constant or an enum would leave two sources of truth.

I still need to confirm two things in Constants. First, that METADATAITEM_ISSYSTEM_NO is 0 and METADATAITEM_SWITCH_ENABLE is 1, since the whole point is that behaviour does not move. Second, their types. intValue() yields an int, so comparing with == behaves as before if the constant is an int, and also if it is an Integer, because it gets unboxed. It would only break if the constant were some unrelated type. For the setters, an int or Integer constant should fit whatever setIsSystem and setState take, given they accept literals today.

Edge cases stay where they were. The loops still assume every item has a non-null state, and a null state would still throw on intValue(). The longer create method still stores the caller's switch as the state, untouched. The comments that talk about "state 1" remain accurate as long as the constant is 1. I leave them, since they explain the rule to readers.

Nothing else in this class needs to change. Other classes may still compare state against 1 directly. That is probably worth a search, but it is not part of this change. No method signatures or stored values change, so callers are unaffected.

A test should pin down that behaviour is identical. A freshly created item from the shorter method should have isSystem 0, isRef at its existing constant, and state 1. The enabled-item filters should keep metadata with at least one item in state 1 and drop metadata whose items are all disabled. For the single-delete check, enabled items [5, 7] with id 5 should return false, and enabled [5] with id 5 should return true. For the batch check, submitting a subset of enabled items should leave the rest and return true, while submitting all of them should return false.